When an ImageView has a positive corner radius, the rounded error image never shows when the main load fails. It is passed as a second thumbnail, which overrides the default-image thumbnail and does nothing on failure. The error image should appear only when the main request fails, still rounded to match.

In display, when the corner radius is above zero, the default and error images are built as separate requests with the same corner transform. If defThumb is non-null, the code passes it to loader.thumbnail. If errThumb is non-null, it passes that to loader.thumbnail as well. A second thumbnail call probably replaces the first, so the error image shows during loading in place of the default image. Nothing is attached to the failure path, so the rounded error image never appears when the URL fails to load.

The fix keeps errThumb as a transformed request but hands it to loader.error instead. Since error returns a builder, I reassign loader before calling into. I still need to check that the unrounded branch keeps using the plain placeholder and error. The javadoc should say the default image is the thumbnail and the error image is the error request. A test should check that the default image shows while loading and the rounded error image shows only on failure.